Renaming a compressed file in the compress screen misbehaves. After a rename, the media refresh is pointed at the folder rather than the renamed file. A failed rename is treated as a success, and the progress dialog stays up and the list reloads anyway. Every rename also registers the file with the system as a JPEG image. Separately, the "select" action that picks the first 10 items can leave earlier items still marked as selected. Renames should report the real new file, fail cleanly, and selection state should stay consistent.

In the rename path, the old path stays in the string passed to FileUtils.getDirName: it receives the old path with rename + extension appended. Because no separator is added, the directory it returns is just the parent folder. So refreshData gets a folder path, not the new file. The boolean that FileUtils.rename returns is also thrown away, so accept always shows success, waits the 2 s and reloads. I will keep the rename result. On success I will emit the directory of the original path followed by rename + extension. On failure I will emit an empty string. accept checks for that first, dismisses the dialog and returns, so nothing is scanned and no delayed reload is scheduled.

refreshData currently inserts a row into MediaStore.Images with the mime type "image/jpeg" and DATE_TAKEN for whatever path it gets. For archives that is plainly wrong and pollutes the gallery. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast already asks the system to index the file with its real type, so I am dropping the insert and keeping only the broadcast. The ContentValues and MediaStore imports will probably become unused and need a look.

In the selection handler, mListBean is cleared, but the selected flag on each MediaInfo is not. Items selected earlier keep showing as selected even though they are no longer in the list. I will reset every item's flag before the first-10 or select-all logic runs. Tests should check three things. A rename to a new name passes the full new file path to the scan. A failing rename dismisses the dialog without reloading. Re-running the selection with more than 10 items leaves only indices 0–9 flagged.